Energy balls pass through solid blocks. The ball moves forward by its full motion every tick without checking whether anything lies in its path, so at higher speeds it can skip past thin walls, floors or terrain and carry on. It should stop and detonate at the first solid block it would run into.

Separately, the explosion's cloud particles are emitted in a way that other players probably never see. The burst should be visible to players watching the impact, not just computed where nobody sees it.

In the tick method the ball reads its motion with m_20184_(), adds it to the current position from m_20182_() to get newPos, and teleports there with m_6034_. Nothing in that step looks at the blocks in between. A block only registers if the ball happens to land inside or next to it at a tick boundary, so when the motion per tick is long enough the ball skips over whole blocks. The comment there already says the path is a straight line, which makes a single segment test over each tick enough.

On the server only, I'll ray-trace from the current position to newPos with the level's clip method m_45547_. It takes a ClipContext using COLLIDER blocks, ignores fluids with Fluid.NONE, and passes the ball as the entity. If the result is anything but MISS, I hand the BlockHitResult to the block-hit handler m_8060_ and return early, so the position update and the server-side work after it are skipped that tick. Clipping first, rather than checking for overlaps after the move, catches thin walls the ball would otherwise jump straight through. It also means the impact uses the real contact point instead of wherever the ball would have ended up. The client keeps moving freely, since server-side removal and the explosion will correct it. I still need to confirm that m_8060_ actually triggers the explosion and discards the entity, or the ball stays in place and gets stuck on later ticks.

The explosion visuals go through m_7106_, the add-particle method. On a server level that does nothing, so players never see it. Because the explosion probably runs server-side, I'll switch to ServerLevel.m_8767_, which sends particles to nearby clients. The old vertical velocity of 0.05 goes in the y offset argument, with a count of 0 and a speed of 1.0. With a count of 0 the offsets act as the velocity scaled by the speed, so the particle's motion stays the same. The instanceof guard keeps the client from calling it.

A test should pin down three things. A fast ball aimed at a one-block-thick wall has to explode on the near face and never appear past it. A ball moving through water should not stop. And particles should reach a second client that is watching.